The BLE code compares connection states and operation types against bare integers. InstructManager checks `getBleState() == 1` to decide whether a wake-up check applies, and ManualConnection uses 5, 6, 1 and 2 for connect, disconnect and state callbacks. Nobody reading these comparisons can tell what the numbers mean, and they are easy to mistype or get out of sync. The states and types should be referred to by meaningful names everywhere they are used.

Right now InstructManager compares the BLE state with the literal 1 in three places. Two are in the connect path and the timeout `onFinish`, both going through `IwallBleManager.getInstance().getBleState()`. The third is in the re-scan timer's `onTick`, which calls `DKAuthSDK.getInstance()!!.getBleState(null)`. The comment above one of them says only "when the BLE state is 1", so a reader has to guess that 1 means connected. ManualConnection has the same problem. `dealBleType` is set to 5 when a connect starts and to 6 on stop, and `onBleState` is sent 1 after the MTU change and 2 on disconnect. The numbers match up only because everyone knows the convention.

I'm putting named constants in one `IwallBleState` holder in the iwallble package: `BLE_CONNECT`, `BLE_DISCONNECT`, `TYPE_CONNECTION` and `TYPE_DISCONNECTION`. Both files will import them. I'm using plain Int constants and not an enum, because `getBleState` and `onBleState` already trade in Int and probably face outside callers, so the values have to stay 1, 2, 5 and 6. An enum would change public signatures. Behaviour must not change, so the values must match the old literals exactly. Other uses of these literals in files I haven't changed yet still need a look. A simple check is that `BLE_CONNECT` is still 1 and that the wake-up check still runs only in that state.